In the payment dialog launcher, the schedule-time dialog's date listener is referenced through an import alias instead of its real class name. This makes the code harder to read and search. The listener should be referenced by its actual name, with no change in behaviour.

Today PaymentDialogLauncher imports ScheduleEditActivityDateSelected under the alias PaymentDateListener. It builds the listener under that alias, passes it the activity, and hands it to setDateListener on a ScheduleTimeDialog created from the activity and its scheduleItem. The alias hides which class is really involved. Anyone searching for usages of ScheduleEditActivityDateSelected will not find this call site by name. It also suggests a payment-specific listener type that does not exist.

I plan to drop the "as" clause and construct ScheduleEditActivityDateSelected directly. The type, its argument and the show call on supportFragmentManager all stay the same, so behaviour is unchanged. I could rename the class itself to PaymentDateListener instead, but that would touch every other place that uses it, and the name says nothing about the schedule-edit context. Other files may still use the same alias. I still need to check that and fix them the same way. Since this is a pure refactor, no new test is needed. The existing behaviour is still that the dialog gets a listener bound to the activity.